A mall category page breaks when its view is torn down and rebuilt. When the page is detached and re-attached, the new view comes back with an empty list. After a rotation the system cannot re-create the page at all, because it has no way to rebuild it, and even if it could, it would forget which category it shows. A category page should show its goods again after either event, with the same category as before.

Right now FragmentMallGoodList only has a constructor that takes the category id, and that id lives in mID, which starts at -1. The system re-creates fragments through a no-argument constructor, so a rotation fails here. Nothing saves mID either, so a re-created page would ask for category -1 and ignore every EventGoodLists event. On a detach and attach, onCreateView runs again and loads from the current mPage rather than the first page. Then initRecycleView checks whether mAdapter is null. The old adapter still exists, so the new RecyclerView never gets a layout manager or an adapter, and it stays empty.

I'll add a public no-argument constructor and write mID to the saved state in onSaveInstanceState, reading it back in onCreate when savedInstanceState is present. In onCreateView I'll set mPage to 0 before the first load, because a successful first load replaces mData. In initRecycleView the check should be whether mRecycleView has an adapter, not whether mAdapter is null, so each new view builds its own grid. I could pass the id through fragment arguments instead, but the existing constructor is already used, so saving the state keeps that path unchanged.

The test should host the page in a plain FragmentActivity with category 5 and wait for 30 items. Then it should detach and attach the page and wait for 30 items again. Finally it should recreate the activity, find the page again by its tag, and check that it lists 30 items including 真丝方巾.